When the app config check notices a new config key or user config key, it stores the new keys before it fetches the config. If the fetch fails, the new keys stay saved, and later checks see nothing changed. The device keeps the old config until the keys change again. A failed fetch should be retried at the next check.

Today checkConfig compares the stored config_key and user_config_key with the current ones. When they differ, or either stored value is empty, it writes the new keys through FileUtil.putString and then calls loadAppConfig. loadAppConfig catches JSONException and every other Exception itself and only logs them, so checkConfig has no way to tell that the fetch failed. The keys are already saved, and the next check finds them equal and skips the fetch. I could let loadAppConfig rethrow, but other callers probably rely on it never throwing, and it is a suspend function that may be called elsewhere. Instead it will return a Boolean: true after the config is fetched and stored, false from either catch. checkConfig then saves the keys only when the result is true.

A caller that ignores the return value still compiles as before, but I should look at other call sites anyway. Because both keys are written together and only on success, a partial write cannot happen from this path. A test should make getAppConfig throw and check that the stored keys stay unchanged and a second checkConfig tries again. It should also check that a successful fetch saves both keys.